The share dialog on the article screen has two faults. When two installed apps carry the same promoted name, such as two apps both labelled "Twitter", only one of them appears and the list ends with an empty slot. Also, if the screen is re-created while the share list is open, for example on rotation, the dialog loses its items, text and subject. Both apps should be listed and usable, and the open dialog should survive a re-creation still showing them. The post screen tests should cover this case.

Today ShareDialog.newInstance copies the context, text, subject and items straight into fields of the fragment. When the host activity is re-created, the framework builds a fresh ShareDialog through its no-argument constructor and never calls newInstance. The new fragment's onCreate then runs its ordering loop over mItems that were never set. The ordering has a second fault of its own. The existing comment says that when two items share a promoted label, only the last one is placed and the final slot of mOrderedItems stays null. So with two "Twitter" apps the list holds one Twitter entry and a hole.

The dialog fix goes into ShareDialog: the values move into the fragment arguments and are read back in onCreate, with getActivity() as the context. The rest loop also gains a condition so that an item with a promoted label that was not itself promoted is kept among the rest. My part here is the test in ViewPagerPostActivityTest that pins both behaviours down together.

To re-create the screen, the test needs the ActivityController, not only the activity. Right now the open helper calls setup().get() and throws the controller away. I'll keep the controller in a field, mPost, that holds the post screen opened last, and still return controller.get() so existing callers are unaffected. I could change open's return type instead, but every existing test uses the activity it returns. A field is the smaller change.

The existing share test builds a ResolveInfo for a mail app by hand: activityInfo, applicationInfo, nonLocalizedLabel, then registers it with the shadow package manager for text/plain ACTION_SEND. The new test needs two such apps. So I'll pull that setup into an addShareApp(pkg, label) helper and have the old test call it with "org.example.mail" and "Mail", which keeps its behaviour the same.

The new test registers org.example.a and org.example.b, both labelled "Twitter". It opens the first article from ScreenNewsHomeListFragment, taps ivAppShare and lets the screens run. Then it calls mPost.recreate() and runs again. After that it takes the dialog from the re-created activity's fragment manager by the tag "TAG_DIALOG" and gets the lvTrailers list view. The promoted Twitter entry is the last match, org.example.b, so it should take position 0. The other, org.example.a, should fall among the rest at position 1, probably as the only other entry, since only these two apps are registered. That depends on contains returning the index of the last matching item, which I should confirm in ShareDialog.

Clicking the adapter's view at position 1 and asserting that the next started activity is org.example.a.Send proves three things at once. The dialog came back after re-creation, its items survived, and the second app of the same name is present rather than a null slot. Before the fix this would probably fail, either with a missing fragment or a crash on null items after recreate, or through the null slot. I'll reach the dialog through mPost.get(), not the activity returned by open, because after recreate that earlier instance is stale. One thing I should check is that ResolveInfo round-trips through the Parcelable array in the arguments, and that the tag the activity uses when showing the dialog really is "TAG_DIALOG".